In the printing-shop ("imprimerie") invoice module, there is no way to spread an invoice's landed costs (frais d'approche) across its detail lines. The user wants to enter one cost amount in a dialog from the category's processes, and have each line get its share in proportion to that line's total. For example, lines of 3000 and 1000 should come out at 300 and 100. This matters for correct per-line cost and margin figures.

I need a process available on Categorie 10 that the invoice screen can run. It opens a parameters dialog taking a single amount. On OK it walks the invoice's detail dataset and writes a FRAIS_APPROCHE value on each line, in proportion to its "TOTAL LIGNE". I'm registering it among the category's processes as a TraitementAdapter, looked up by the name "VentilateurFraisApproche". That way it plugs into the existing dialog/okPerformed flow instead of needing a special button. The detail dataset probably needs a FRAIS_APPROCHE column, so the schema or dataset definition still needs a look. Failures should go through the process listener's error callback, not be swallowed. The test's comment describes the 4400 parameter as a cost price. The expected 10% share per line suggests the amount spread is what remains after subtracting the lines' 4000 total, but I still need to confirm that interpretation against the existing pricing conventions. Edge cases to keep in mind are a zero grand total, which must not cause a division by zero, and rounding so the shares sum to the amount.

The test should pin down the end-to-end path. It builds an imprimerie invoice and sets the dialog's first parameter to "4400". It captures errors from a stub ProcessListener, calls okPerformed, and asserts no errors. Then it reads each line's rounded total and cost, sorts the pairs so line order doesn't matter, and expects "[1000 100, 3000 300]".